The wallpaper UI's icon slot for id 3 is typed to a sync state, but the state it shows is really a load state. The type should carry the name LoadState so that callers and later readers are not misled about what the icon shows.

In WallpaperUi, the invoke method routes by id. Case 3 casts the scope argument to SyncState without a check. It then branches on the ordinal: 0 draws the wallpaper icon, 1 calls l0.f1_2.a, 2 draws the error icon, 3 draws the check icon, and higher ordinals draw nothing. The enum describes wallpaper loading progress, not syncing, so the name is wrong. I am renaming the type to LoadState. I am not adding a new enum or a mapping layer, because the ordinals and their meanings stay exactly the same. Only the name changes.

The cast, the local variable and the two comments that mention SyncState all need the new name, including the doc comment on the id routing and the warning about reordering constants. The enum declaration and every other user probably change too, and I still need to check them. A test should pin down that each LoadState ordinal from 0 to 3 still maps to the same icon or call. It should also check that a null state still throws NullPointerException and that a scope of the wrong type still throws ClassCastException.